The blood-glucose DAO test class also checks the app's background executor by sleeping and polling the main looper. That makes the DAO tests depend on timing and on threading that isn't theirs. The DAO tests should be deterministic and cover only the queries.

Right now `dbExecutorDeliversOnTheMainThread` sends `getValidBloodGlucose("bg-a", "S1", 0)` through `DbExecutor.execute`. It then loops up to 200 times, sleeping 10 ms and idling the main looper, until the callback has added a list. The timing and main-thread delivery are really facts about `DbExecutor` and Rx scheduling, not about the DAO. If the callback never arrives, the test fails with an index error on `result.get(0)` rather than a clear message. `DbExecutor.execute` is also changing so that a failed query hands nothing on, which makes "did the callback run" even less of a DAO question.

So I am dropping this test from the DAO class instead of tuning its loop bound. The remaining tests still check the query results directly, such as the single row with index 65. After removing it, I need to check whether `ArrayList`, `Looper`, `shadowOf` and the `DbExecutor` import are still used elsewhere in this file, and trim any that aren't.